Several identifiers in the Shiftbook Android code are misspelled. The alarms result code is named as if it were about a "replay" when it means a reply. The favorite toggle task is "FavoriteAsnc", the note reload code is "CRUD_SUCCESSFULL", and a list counter is "mTotatItemCount". These names mislead readers and make searches miss them. They should be spelled correctly everywhere, with behavior unchanged.

In PostDetailActivity, onActivityResult compares resultCode against ShiftbookKeys.FROM_ALARMS_REPLAY_PERFORMED_ACTION. When it matches, it simulates a click on mBtnLeft so that this screen closes too. SendActivity sets that code when it was opened from alarms control, so the constant is really about a reply having been sent. The nested task FavoriteAsnc toggles the favorite on the server, and its click listener creates and runs it under the same misspelled name. This is purely a naming problem. I'll rename the constant to FROM_ALARMS_REPLY_PERFORMED_ACTION and keep its value, FROM_ALARMS_ACTION + 1. I'll also rename the class to FavoriteAsync and its local variable with it. The comments that spell out the constant name get updated too.

The other call sites have to change in the same step or the build breaks. SendActivity's setResult needs the new constant name. NoteActivity's CRUD_SUCCESSFULL becomes CRUD_SUCCESSFUL, along with its uses in NoteDetailActivity and NoteItemsActivity. mTotatItemCount in BasePostsActivity becomes mTotalItemCount, and its uses in that file probably need updating as well. A project-wide search should confirm nothing still refers to the old names. Since the values don't change, a test only needs to check that the build succeeds. It can also check that returning the reply result code from SendActivity still closes the post detail screen.